The generated binding classes, such as the notification item binding, depend on internals of the data-binding library: a framework-specific component type and base-class hooks with unclear one-letter names that handle view mapping, scheduling and pending-work checks. This makes them hard to read and tightly coupled to that library. The bindings should work on their own. They should accept any component object, map their views themselves, and expose clearly named ways to run the bindings and ask whether work is pending.

Right now `NotificationItemBinding` takes an `androidx.databinding.b_2` component and gets its view slots from `ViewDataBinding.S(...)`, with five slots: the root, an optional included toolbar, and three item views. It overrides `M()` and `O()`, whose names are unclear, to clear and report `dirtyFlags`. The constructor ends by calling `U()`, which the old comment says runs a first pass while the binding is dirty. All of this ties the class to library internals it barely uses. Its only real state is a single dirty bit.

I want to drop the `ViewDataBinding` import and take the component as a plain `Object`. Views will be mapped through a small local helper that only needs the root, the slot count and `viewIndexMap`. I'll replace the overrides with plain `executeBindings()` and `hasPendingBindings()` methods, and remove the `U()` call from the constructor. The same pattern applies to the login, video player and progress list bindings, so all of them change together. The shared superclasses such as `ImageTextDataBinding` probably need their constructors adjusted to take `Object` and to stop declaring the old hooks. That still needs a look.

Without `U()`, construction leaves `dirtyFlags` at 1. `hasPendingBindings()` will report true until someone calls `executeBindings()`. Any caller that relied on the automatic first pass now has to trigger it, and I need to check those callers. The optional include at slot 1 must still be handled when it is null. A test should cover four things: the casts from slots 2 to 4, the root tag pointing at the binding, pending state being true after construction, and false after `executeBindings()`.